The ad-dismiss callback for the auto face-cut screen subclasses an unclearly named type, a1.a_2, and overrides an opaque method, m(). Its purpose is hard to read. It should be written against the real Google Mobile Ads full-screen callback API, so the dismissal handling is plain to see and matches the other ad callbacks.

Today AutoFaceCutAdDismissCallback extends a1.a_2 and overrides m(). That override sets owner.activity.interstitialAd to null. From the Javadoc and the sibling classes, m() is clearly the "ad dismissed" hook of FullScreenContentCallback. The obscure names hide that and tie the class to a type whose meaning is unclear. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent, keeping the body the same.

I could leave the class as it is and only add comments. But the same migration is being applied to the other dismiss callbacks, such as FaceSwap, BodyDetect, Mirror and MainEditor. This class should follow them so that every callback uses one API. The override must keep exactly the SDK method name, or the @Override check fails. Wherever AutoFaceCutAdLoadCallback passes this object to the interstitial probably also needs a look, to confirm it now expects FullScreenContentCallback. A test should pin down that dismissing the ad clears the activity's interstitialAd.